On the video tab of the advanced export dialog, the four fade switches (fade-in audio, fade-in video, fade-out audio, fade-out video) do not reliably react to a real finger tap on a normal phone-sized screen. Tapping one can do nothing, or flip a neighbouring switch instead. The audio tab's fade switch is also only ever checked by setting it in code, never by touch. Each switch should toggle itself, and only itself, when tapped at its centre, and the exported settings should match what the user turned on.

Today the advanced export test opens the dialog, selects the audio tab (index 1), waits for the child fragment tagged "f1" to have a view, and casts it to AudioExportFragment to bind FragmentDialogAdvancedAudioBinding. It then turns the fade-in switch on with `isChecked = true`. That call skips hit-testing, touch slop, overlapping views and anything else that decides which view gets a tap. So the test passes even if no user could actually turn the switch on. The video tab, with its four fade switches, has no test at all.

The problem is probably in how the switches are laid out on the video page. A neighbour's bounds, or a parent that catches touches, may cover part of a switch, so a tap at its visual centre goes to the wrong view. Other project files may change along with this, most likely layout resources, and they still need a look. But the part I'm sure of is what the test must check: a tap dispatched through the dialog's window, at the centre of each switch, toggles that switch.

To make this work I'm making `open` general. It takes a tab index, with a default of 1 so the existing audio test keeps its meaning. It waits for the fragment tagged "f$tab" and returns the page's root View instead of a typed binding. Each test binds the page itself, using FragmentDialogAdvancedAudioBinding or FragmentDialogAdvancedVideoBinding. That lets me drop the AudioExportFragment import and cast. I'm adding a `tap` helper. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through `requireDialog().dispatchTouchEvent`, idling after each event. I could call `performClick` on the switch, but that has the same weakness as setting `isChecked`. Going through the dialog's window is the only way to exercise the real hit-testing path. The audio test now uses `tap` too, instead of setting the switch directly.

Hit-testing depends on the screen's geometry, so I'm pinning the whole class to a fixed phone configuration with `@Config(qualifiers = "w411dp-h731dp-420dpi")`. Without it, Robolectric's default screen could lay the switches out differently, and the test might pass or fail for reasons that have nothing to do with a real phone. There are a few edge cases. The DOWN and UP events share one down time, so they form a single gesture. The coordinates are window coordinates, which is what `dispatchTouchEvent` on the dialog expects. I idle between the events so any pending click or state change finishes before the next assertion.

The new video test opens tab 0 and taps the switches in order: switchFadeInAudio, switchFadeInVideo, switchFadeOutAudio, switchFadeOutVideo. After tap i, it checks that exactly the first i+1 switches are on and the rest are off. That catches both a tap that does nothing and a tap that toggles a neighbour. Then it presses btnExport and expects the callback to receive ExportConfig.VideoExportConfig(VideoQuality.Original, 500, true, true, 500, true, true). That ties the on-screen switches to the exported config, with default quality and 500 for both fade durations.

The audio test keeps its other checks. The first open still shows WAV and a 0.5 s fade-in. After export, the dialog is dismissed and the next open keeps MP3, the switch turned on, and 1.5 s, and the worker writes an mp3. The only difference is that its switch is now turned on the way a user would do it.